The scan-result handling in the QR activity reads the scanner's result bundle with hard-coded keys and magic numbers ("result_type", 1, 2, "result_string"). These silently break if the scanner library's values differ or change. The check should follow the library's own definitions, so success and failure are detected reliably.

Right now, when the capture activity returns, ZxingResultActivity pulls the extras bundle and compares getInt("result_type") against the literals 1 and 2, then reads "result_string" on success. If those literals ever drift from what the lib_zxing CaptureActivity actually writes, a good scan is simply ignored. Neither the text nor the failure toast appears. The codebase is moving away from positional and literal lookups in other places too (styleable indices in the custom views, the ZXING_TYPE_USER string), so this fits the same cleanup.

The fix is to import CodeUtils from the scanner library and use its RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING constants instead of my own copies. The null-bundle early return and the branches stay the same: on success it stores into DataUtil.ZxingResult and shows it in mIdResult, and on failure it shows the error toast. A test should return a bundle built with CodeUtils' success values and check that the text is displayed. A second case should use the failed type and check that only the toast fires.